When the background mask is a different size from the output image, the eraser and brush adjustments are applied to only part of the image or are misaligned, so users get wrong edits. The mask should always cover the whole result image. The blur path should also release all of its RenderScript resources after each use so repeated edits do not leak memory.

Right now the mask-apply step calls resultCanvas.drawBitmap(bgMask, 0, 0, drawMaskPaint) in both branches. One is the eraser pen type, drawn with plain antialiasing. The other uses a DST_OUT xfermode. Either way the mask is drawn at its native pixel size from the origin. If bgMask is not the same size as anImageSize, which is probably the case when the mask is built at a different scale, it covers only a corner or spills past the edge. I'll use the source/destination Rect overload of drawBitmap instead. The source is the full bgMask bounds and the destination is 0,0 to anImageSize.x, anImageSize.y, so the mask stretches to the output in both branches. Rescaling the mask into a new bitmap first would cost an extra allocation for nothing, and the mask is recycled right after the draw anyway.

Separately, the blur routine destroys tmpIn, tmpOut and blurScript but never the RenderScript context rs. I'll add rs.destroy() after them, and I still need to confirm that rs is created locally and not shared elsewhere. A test should check that a mask smaller than the image covers the full output in both pen modes, and that blurring many times does not grow native memory.